BaseActivity calls opaque single-letter ActionBar methods (b(true), a(title)) and imports Intrinsics from an unclear package. That makes the code hard to read and keeps it from building against the real AppCompat and Kotlin runtime APIs. The calls should use the real, readable API names.

Right now BaseActivity enables the up button through actionBar.b(true), in two places: the helper in the activity and the nested block that works on activity.getSupportActionBar(). It sets the title through actionBar.a((CharSequence)title). The title setter first calls Intrinsics.checkParameterIsNotNull, but Intrinsics is imported from the unnamed package rather than kotlin.jvm.internal. These names match nothing a reader or compiler can resolve against AppCompat. From context, b(true) is setDisplayHomeAsUpEnabled and a(CharSequence) is setTitle.

I want to map each call to its real name and leave behavior alone. The null checks on getSupportActionBar and the CharSequence cast stay as they are. I won't add wrappers or helper aliases, because the same renaming is happening in sibling classes. UserSettingsFragment and the phone-number dialogs now use onCreatePreferences, setTitle, onCreateDialog and kotlin Intrinsics. Other classes in this file's import list that still use unnamed packages still need a look. A test should confirm that the up arrow shows and the title text is set when an action bar exists, and that nothing throws when it is null.